The column-selection test in ResultPanelTest only removes FullName and moves a column down before closing the dialog. It never re-adds a field or moves one up, and it sends Escape by calling the dialog's key handler directly. Real key dispatch is not exercised. Extend the test so that a removed field is put back and repositioned. Escape should arrive the way a user's key would. The test should then check the resulting column count and the exact order of the leading columns, so regressions in add and reorder behaviour get caught.

Today the test opens Column Selection through the Fields button. It selects index 1 and presses DontDisplayButton, which probably drops FullName. It then selects index 0 and presses DownButton, which leaves Level1 ahead of LoginID. It closes the dialog with Esc or another button. For the cancelling paths it asserts 18 columns with LoginID first. For the final state it asserts 17 columns, with Level1 then LoginID. Nothing here touches DoDisplayButton or UpButton. The Escape path calls cs.keyReleased directly, so it bypasses whatever listener wiring the dialog actually has.

My plan is to select "FullName" in ShowFieldList and press DoDisplayButton after the down move. That should insert it after the current selection, giving Level1, LoginID, FullName. Pressing UpButton should then move it ahead of LoginID. The final table goes back to 18 columns. I'll compare the first four names, Level1, FullName, LoginID and Level2, as one Arrays.asList equality so a failure prints the whole prefix. I need to check that Arrays is imported. I'm relying on the moved item staying selected after DoDisplay, and that deserves a look in ColumnSelection.

For Escape, I'll dispatch a KEY_RELEASED event on ShowDisplayedList so it goes through the registered listener. In the cancelling branches the count is 18 whether or not the edits were applied, so a count check tells me nothing there. Asserting only that LoginID is still first is enough to prove cancel discarded the changes.